When a perspective's aspect ratio is left unspecified, its "default" switch is on and no slider shows. Turning the switch off should give the aspect ratio a usable number, 1.0, and show a slider at that value. Today the fallback is the raw declared default, which is not a number, so there is nothing to slide.

Right now `SliderParameter.defaultValue()` returns the declared default of the edited `NumericValue`'s param as it is. For most parameters that is already a number. For the perspective's aspect ratio, though, the default means "unspecified" and is not a Double. Turning the default switch off therefore writes a non-number into the expression, and the slider has no sensible starting position. The parameter already says how it becomes a Double, through its "conversions" attribute, which is keyed by `Conversion(from, DoubleType)`. I would rather run that conversion on a `ConstantExpr` of the default than hard-code 1.0 or add a special case for aspect ratio. That way every parameter defines its own numeric fallback. If there is no conversion, or the result is not a `ConstantExpr`, I fall back to the raw value, so ordinary numeric defaults behave as before.

The test picks the aspect-ratio entry in edit mode. It asserts that no slider exists, invokes the switch callback with false, and idles the looper. It then pins down three things: the expression gains `:aspectRatio 1.0`, the switch reads false, and the slider shows 1.0.